The notice views (the single-notice web view and the multi-page notice web view) misbehave in three ways. First, starting either one, or the agreement view, without view settings crashes. Second, after a view is closed and launched again, its "don't show again" check mark and page indicator act on the old layout instead of the one on screen. Third, a page's "noticeJump" call arrives on the bridge thread rather than the UI thread, and pages from other sites the user browses to can still drive the app. All three should work correctly and be covered by tests.

Today the single-notice view sets its background with currentViewSetting.bgColor, and the multi view sets it with view_setting.bgColor. Neither checks for null, so a caller that passes no settings crashes while the view is being built. The simplest fix is to fall back to white when there are no settings, so these views can be created without any. The test for this creates the single view, the multi view and the agreement view with null settings. It loads a URL in each and checks that the web view is showing that URL. The agreement view is included because it is created the same way and I want the whole family covered.

The relaunch problem comes from Close. In the single view, wv, myGroup, closeBtn and notShown are set back to null, but check_image is not, and a comment in the code admits that a relaunch reuses the old reference. The multi view has the same problem with check_image, pagetxt, pageViewLayout and the pageView and margin arrays. When loadUrl runs again it may skip inflating, or it may write into those stale views. So the toggle and the "n / m" page label end up changing a layout that is already gone. I will reset all of these fields in Close, and give the arrays new instances sized from urlNum, so that the next launch builds fresh ones.

The test for the single view clicks notShown and then closes through closeCustomWebObjectJNI. After reloading, it checks that the new check image is invisible, that the close button still moves on to the second URL, and that the first URL was not saved to the WebviewUrlInfo preferences. For the multi view, it closes and then loads index 1. It expects "2 / 3" in txt_page, and five children in view_page_layout, which is three page dots plus two margins. It also expects that clicking notShown makes the new check_image visible.

For noticeJump, the current code calls loadUrl directly inside jsCallAppMethod. That runs on the JavaScript bridge thread, and touching views from that thread is wrong. I will post the jump to the activity with runOnUiThread. I will also check the index against urlNum first, so that an index out of range does not reach loadUrl. Such a call should fall through to the listener as before. The existing comment in the single view says that -1 closes the view, and I need to keep that behaviour. The test calls noticeJump from a plain Thread and joins it. It then checks that the web view still shows the first URL, and that it shows the second only after the main looper is idled. That proves the work was posted to the UI thread and did not run inline.

The host restriction is a separate concern, but it lives in the same entry points. Each view will remember the URL it loaded itself, ownUrl, and a volatile onOwnPage flag. The flag is recomputed in onPageStarted by comparing hosts with GofWebDialog.sameHost, and set back to true whenever the app loads a URL. jsCallAppMethod and jsOnClose will only act while that flag is true. I use a volatile flag because it is written on the UI thread and read on the bridge thread.

The test then feeds onPageStarted a URL on a different host through the shadow WebViewClient. It sends noticeJump "0", idles the looper, and checks that the page has not changed. Both views get the same set of checks, because their code paths are parallel but written separately, and a fix in one does not carry over to the other.